In ActionForwarder, variant 12 goes through IntellijIdeaDebugDetector.a(), a helper whose name says nothing, to report whether a debugger is attached. The branch should instead state plainly that it answers with the detector's debugger-connected check as a boxed Boolean, so readers can see what the variant returns.

Right now case 12 of ActionForwarder's switch returns whatever the static IntellijIdeaDebugDetector.a() hands back. The other cases build `u` resource wrappers around ResourceItem entries, or fall through to the staff-management string in the default branch. The opaque `a()` probably just forwards to the detector's instance method and boxes the result, but its name hides that. I will call IntellijIdeaDebugDetector.INSTANCE.isDebuggerConnected() directly and wrap the result in Boolean.valueOf. The box is needed because invoke on a Function0 returns an Object.

The same kind of clean-up is happening in neighbouring lambdas. ImageCardComposeLambda's case 13 now calls DebugProbesImpl.INSTANCE.isInstalled$kotlinx_coroutines_debug() and boxes the result the same way. ViewModelCallbackLambda also drops its `a()` helpers. That keeps this file consistent with them. Whether anything else still calls IntellijIdeaDebugDetector.a() needs a check before that helper is touched. A test should invoke variant 12 and confirm it returns a Boolean that matches the detector's isDebuggerConnected() value. It should also confirm the other cases, including default, return the same resources as before.